When the Readability request fails, or the response body cannot be read, the failure happens before the handling around parsing the reply, so whatever that handling covers is skipped. Fetching, reading and parsing should all go through that same handling, whatever fails.

Right now the method builds an HttpGet, marks it to accept gzip, and then calls httpclient.execute, gets the ungzipped content stream and reads it with IOUtils.toString, all before the try block. Only the JSONObject construction sits inside the try, where a JSONException becomes a BadResponseFormatException. Any failure while executing the request or reading the stream therefore escapes before that try is entered. The rest of the try probably holds more catch clauses or a finally that should apply to the network work as well, such as cleanup of the client or the stream; I still need to check what follows the JSONException catch.

Narrowing the fix to the execute, ungzip and read steps means moving those three into the try just ahead of the parse. Wrapping each call in its own handler would repeat whatever that try already does. This also scopes httpResponse, responseStream and responseString to the try, so I have to confirm nothing after the block uses them. The existing JSONException-to-BadResponseFormatException mapping must stay as it is. A test should show that a failure during execute or while reading the body goes through the try's handling, and that malformed JSON still gives BadResponseFormatException.